The travel-places tests do not cover two flows: the church wedding and the pyramid maze. A wedding is never checked to actually marry the in-love friend (the bear) and then bring the pet home. The maze is never checked to let its arrows walk the pet and then re-enable.

I want tests for both flows. The wedding also changes lasting game state: the marriage, the partner and the friend's married flag. That state must be undone after each test so the other tests start from a single pet, as they do today.

The cleanup method `forgetThePurchaseAndTheGrowth` resets some shared game state after each test. It turns off the full game, clears the in-love friend, ends lessons and shifts, and restores the grow type if a test changed it. It does nothing about marriage, because no test so far marries the pet. Once a wedding test exists, the marriage would leak into every later test through `GameDBManager`. That covers the marry friend id, the partner and the friend's own married flag.

So the teardown has to undo the marriage, and only when this test caused it. I check `getMarryFriendID() == 10000` rather than clearing the state every time. That way a test that deliberately starts from another married state is not silently changed. Inside the check I fetch friend 10000 and call `setMarry(false)` on it. I write it back with `setFriend`, then zero the marry id and null the partner. Writing the friend back matters: resetting only the id would leave the bear marked as married. A later proposal or in-love check could then act differently.

The wedding test needs its preconditions set up directly, not played through. The comment records what the code requires: someone in love with the pet, a diamond ring (menu id 331) and the pet in its best state. I set the in-love friend to 10000. I walk the clothes contact's sub-menus and give item 331 an amount of 1, then save the contact back. I set the pet's status index to 0. After that, the study button and `pick(activity, 30, 412)` should lead to `CarShopScene3`. A second pick with 29 and 1503 should reach `CarShopScene6`. Those pick ids are probably the church entry and the wedding choice; I take them as given. The key assertion is that `getMarryFriendID()` is 10000 once the wedding scene is up. After that I play about 25 s, which covers the roughly 17 s ceremony plus the roughly 6 s exit with the partner. Then I wait for `NormalScene` to confirm the pair really return home and the flow does not stall.

The maze test opens the pyramid's level 2 straight through `handler.openLevelScene(2)`, skipping the quiz. I pin `CarShopScene.layoutVariant` to 0 first so the left route is chosen deterministically; otherwise the layout could vary between runs. The test waits for `CarShopScene13` and renders a screenshot named "travel_maze". It plays 6 s so the maze's four hints finish. Then it checks that `leftArrow` is enabled and clicks it. The arrow must disable while the pet walks, which stops double-clicks from stacking moves. After 2 s of play, the maze's `text` should read "0" and the arrow should be enabled again. That pins both the step result and the return of control.

Edge cases: if the ring or status setup is not enough, the pick will not reach `CarShopScene6` and the wait fails. That is the signal I want. The 25 s and 6 s/2 s play budgets rely on the scene timings noted in the comments. If the animations get longer, these tests will need new numbers.

Three new imports are needed: `CarShopScene`, `CarShopScene13` and `CarShopScene6`. I should also confirm that `leftArrow` and `text` on `CarShopScene13` can be reached from the test. And because the test assigns `layoutVariant`, it is probably a static field on `CarShopScene`, and its value may carry over to later tests. Resetting it in teardown is worth a look.